In the own-accounts foreign-currency transfer form, the local holding the session's source account is named `accountFrist`. The name is misspelled and says nothing about what the variable holds, which makes the reference-matching loop hard to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

The code fetches a `BankAccount` from the session list with `getAccountFromAccountIdentifier(sourceAccountIdentifier)` when `accounts` is non-null, and leaves it null otherwise. The while loop then advances `index` until it finds an entry in `process.getSourceAccounts()` that is the same instance by `!=`, not by equals. If there is no match, `index` ends at the list size. The name `accountFrist` suggests a "first account", which it is not: it is the session's match for the chosen identifier. I'm renaming it to `sessionSourceAccount`, the same name I'm using for the matching local in the third-party divisas fragment, so the two parallel loops read alike.

This is a pure rename. The null guard, the reference comparison and the loop bounds stay untouched. I'm deliberately not switching to equals(), because that would change which index is found. Nothing outside this method refers to the local. Tests covering the match index (found at position 1 of three, or not found ending at the size) should pass unchanged.